The report and visit acceptance tests cover only reading: report summaries, record lists and details. Nothing checks that a field agent can log a new visit. That flow means picking a merchant and then one of its stores, attaching a photo, capturing the current location and submitting, and the new record should then appear at the top of the visit list and in the store's history. Nothing checks either that the form refuses to save without a merchant and store. The report checks also need updating to match realistic enterprise names, the keyword-based summary filter, and agents with zero activations.

The test class today drives the screens the way a user does, with helpers that open them, click rows, pick dates and wait for text. The agent summary test filters with the `sb_ctss` switch and expects four transactions across two rows. The terminal activation list expects three agents. The visit list rows are titled with the store's short name, such as "鼓浪屿咖啡". Every scenario only reads data. None of them starts `NewVisitsActivity`, even though the visit list has a `fab_add_visit` button that leads there. Creating a visit is the main way agents put data into the system, so it is the part that most needs coverage.

The existing expectations also have to move to the updated fixture data. Agents now carry business names like "湖里嘉禾支付" and "集美学村商贸". The activation summary now lists an agent with zero activations. Visit rows and the detail toolbar show the enterprise name, "厦门鼓浪屿咖啡有限公司", with the store kept in the "商户：" line. The summary filter changes from the switch to picking a keyword option in `rv_gjz` (row 1, probably "agent name") and typing into `et_search`. With "集美" entered, I expect 430.00, 2 transactions and one row. I assert the adapter's data size rather than `getItemCount`, because the adapter may add header or footer items. I will also check `tv_num` before filtering so that the total of 5 is pinned down.

For the happy path I log in as agent02. I feed a location straight into `AMapManager.getInstance().onLocationChanged`, because Robolectric has no real positioning, and then check that `tv_get_address` shows it. The merchant picker searches when Enter is pressed on `et_seartch`, while the store picker searches when `tv_seartch` is clicked, so the test uses both paths. For the photo I click the first photo cell, choose the album option in the dialog, and answer the pending result with a file URI whose bytes start with a JPEG header. Then I wait for `ChooseImageAdapter.getImageUrls()` to hold one entry, which means the upload has finished. I read the time from `cl_time` before submitting, so the assertion does not depend on the clock. After submission I expect the "新增成功" toast, the row at the top marked "今日", and the store detail listing the new visit above the 2026-11-28 one. The detail should show exactly one image, with `iv_img1` visible and `iv_img2` invisible.

The merchant, store and submit controls go through `ViewUtil.isFastClick`, which ignores a tap within 500 ms of the previous one. That check probably reads wall-clock time, so advancing the Robolectric looper would not help. I add a small `tap` helper that sleeps 600 ms before clicking and use it only on those guarded views, so the rest of the suite stays fast.

The negative test fills in only the content. Tapping the store row must show "请先选择企业" and must not start any activity. Submitting must show "请选择企业" and leave the form open. After that I refresh the list with `tv_confirm` and check that the count is unchanged, which proves nothing reached the backend.

Beyond this file, the fake backend needs a look. It must accept the add-visit request and the image upload, return the merchant and store search results, and serve the renamed agent data with the zero-activation entry. The visit list and detail adapters probably need to show the enterprise name as the title.